The ask-and-answer manager's question-list and recommended-list requests now take an extra argument, and the shared list helper still calls them the old way. The helper's plain expert question list and recommended list must keep loading unfiltered, both on first load and when paging, so the screen builds and shows the same rows as before.

In the online branch, AskandAnswerUtils builds a bundle with curriculumId, a limit of 10 and the current offset, then calls AskandAnswerQuestionList with "ASK_AND_ANSWER_TAG" or AsknAnswerRecommendedList with "ASK_AND_ANSWER_RECOMMENDED_TAG", passing only the tag and the bundle. The manager methods now take a third argument. Judging by the parser's new filter constructor, which is documented as MYQUESTIONS, MYANSWERS, MYFOLLOWUP or a filter module and empty for the plain lists, that argument is probably the filter. These two lists are the plain, unfiltered ones, so I pass null and leave the offline branch and the bundle as they are.

I could add two-argument overloads to the manager instead, but one signature per call keeps every caller explicit about its filter. The parser turns a null filter into "". I still need to check that the manager hands the value to the parser as it is and does not dereference it first. Any other callers of these two methods also need updating. A test should check that a first load and a paged load each send the right tag and the bundle's limit and offset, and that the answer is parsed as a plain list.